The card activation screen shows only its top bar and the Report Lost / Activate Card button. It never shows the short article that explains the card's current status, such as "Your card is active" or "Your card is turned off". The code that fetches that article is written against collaborators the activation view model does not have, so the screen cannot use it. I want the screen to show the status article's title and subtitle above the button, and to swap it when the status changes, for example after reporting the card lost. If the network request fails, it should use the copy bundled with the app.

The handleVerifiedSuccess extension on MiriNoActivationViewModel already describes the flow I want. It asks whether the managed-JSON activation configuration is due for a refresh, but requests it anyway because ignoreRefreshInterval is true. It fetches the path, and on success it records the refresh time. On a failure other than FeatureNotEnabledException it reads json/$jsonManagerKey.json from the bundled resources. Finally it stamps the first article with status.cacheKey. The problem is that each step goes through analyticsTracker2: its refreshIntervalManager, refreshStore, networkClient, context and resourceFileLocator. Errors go through AnalyticsHelper.toFailure and errorState.post, and the success payload is read as response. None of these fit the view model the screen actually gets from Hilt. That view model has refreshRepository, forYouService, context and an errors MutableStateFlow.

I could add an analytics-tracker dependency to the view model so the function compiles as it is. That would bring in a second path to refresh state and networking alongside what the view model already holds. Instead I'll rewrite the body against the view model's own members. The refresh check and marking move to refreshRepository (refreshIn, then load with the interval callback), with forYouService.appRepository as the store. The fetch moves to forYouService.context.fetchCached, and its lambda loads the article channel for the path through loadArticleChannel instead of echoing the path back. The bundled-file read uses the view model's context and forYouService.resourceFileLocator. The combined failure comes from combineErrors on the caught exception, so AnalyticsHelper is no longer imported.

There are some type details to get right. Success is generic here, so the checks become Success<*> and the payload is read from data before the cast to ContentPublisherSectionResponseWrapper. refreshIn probably expects a callback that returns a Long, so I wrap getCallback and cast its result. Failures are posted by assigning errors.value, not by calling post. The ordering rules stay as they are: the refresh time is recorded only after a successful response, a disabled feature does not fall back to the bundled file, and a broken bundled file still reports the original network exception together with its own.

Beyond this function, the view model needs somewhere to hold the article: a cardState flow and an openArticle setter. The article-handling tail that follows the cacheKey stamp still needs a look to confirm it reaches those members. The screen should collect cardState and show its title and subtitle above the button. It should run handleVerifiedSuccess off the main thread in a LaunchedEffect keyed on status, so a newer status restarts the load and replaces an older one. The screen's doc comment should stop listing the status articles as left out.

The app-start test should check the article text on both sides of the report. When the activation screen opens for an active card, it should show "Your card is active" and its subtitle about reporting the card lost right away. After tapping Report Lost, the screen should settle on "Your card is turned off" with Activate Card offered and the active-card article gone.